The loader behind the "Meine Bank" event calendar no longer fits the shared banking task base that the other article and teaser loaders now use. It still relies on the old request type and on the old names for the result, success-check and activity hooks. As a result it falls out of step with its siblings, and the teaser list loader cannot hand the event-calendar request to it. It should follow the current task contract so the calendar and teaser list open again. Its behaviour must not change: when events are stored or cleared, when teasers are dropped on failure, and which screen opens.

TeaserEventLoader extends BankingTask with the request typed as Vorgang. It overrides shouldHandle so that any result counts as handled once a teaserList is present, and otherwise defers to super. In onResult it stores event data only when the result holds at least one event, and clears it in every other case. In onFinished it removes the event-list teasers when the request failed and a teaserList exists. When opening, it calls openTeaserList with getActivity() if the list has more than one teaser. Otherwise it calls openEventList for the helper's account, if there is one. The other loaders (TeaserListLoader, ArticleResponseHandler, ArticleV2Opener and the dashboard widget's loader) are moving to a reworked contract. That contract takes an ArticleRequest, renames the hooks to isSuccessful and onSuccessHook, and exposes the activity through getActivityWrapper. TeaserListLoader is also starting to construct TeaserEventLoader for the calendar path, so this class has to match the same contract.

I am keeping this a pure signature migration and not changing any logic. Every override carries @Override. If I left even one old name in place, the compiler would reject it. Renaming all of them together is the only consistent option. onFinished keeps its name and its success flag, so only its request type changes. The override of isSuccessful must keep the short-circuit exactly as it is. With a teaserList the result is always treated as successful, and without one the base class decides. The teaser count check stays strictly greater than one, and the account null check stays before openEventList.

It still needs a look whether other callers or subclasses of this loader exist elsewhere and use the old method names. A test should pin down four things. With a teaserList, isSuccessful is true even when the base would say false. onSuccessHook stores events only when at least one is present and clears them otherwise. A failed finish with a teaserList removes the event-list teasers. The opener picks the teaser list for more than one teaser, and the event list only when an account is set.